The provider that builds UiFactory no longer lines up with the types the rest of the UI wiring uses. UiFactory and the neighbouring screen providers now use the shared event types from the events package, the asset store and overlay from the assets package, the font set, and the standard javax.inject Provider. UiFactoryProvider still declares its dependencies with the old event, settings, localizer and inject types. As a result it cannot hand its dependencies to UiFactory or take them from the rest of the graph. It needs to declare the same dependency types so UI construction works again.

Today UiFactoryProvider holds one Provider field per UiFactory dependency and takes all of them in a single long constructor. Those fields are typed against inject.Provider, typography.Localizer, EventBus<AppEvent>, EventBus<UiEvent>, settings.AssetStore and settings.LayoutFlag. UiFactory's constructor now takes different types: a FontSet, an EventBus<EventSource>, an EventBus<Event>, and an AssetStore from the assets package. Its imports also now include assets.Overlay. Neighbours such as GameSettingsProvider and CoinStoreProvider have already moved to javax.inject.Provider and to events.Event and events.EventSource. So this provider is the odd one out, and its parameter types no longer match what it forwards to UiFactory.

The fix is to re-point the imports and the generic arguments in the fields and the constructor. The mapping has to be read carefully because the two buses are easy to swap. The app-wide bus, eventBusProvider, becomes EventBus<EventSource>. The state bus, stateBusProvider, becomes EventBus<Event>. That matches the order UiFactory declares them in, and it matches how GameSettingsProvider pairs its observers and sink buses. The Localizer slot becomes FontSet, LayoutFlag becomes Overlay, and the AssetStore import moves from settings to assets. LoggerFactory, AssetManager, UiHelper, LocalScreen, MenuItem, Factories.Factory and SimpleCache<Stage> keep their types. MenuItem is now a widgets class built on javax.inject Providers, so the import switch also matters for it.

I am deliberately keeping the field names localizerProvider and layoutFlagProvider even though they now hold a FontSet and an Overlay. Renaming them would ripple into every place that reads these public fields or wires this provider positionally, and the goal here is type alignment, not a naming cleanup. The names are a little misleading now and could be tidied separately. The constructor keeps the same parameter order, so callers only need their argument types to change, not their positions.

Whatever constructs UiFactoryProvider probably still passes providers of the old types, so those call sites need a look and must switch to the new bindings. The get() body that forwards each provider's value into UiFactory should compile unchanged once the types agree, but I will confirm that. A test should build the provider from stub providers of each type and call get(). It should then assert that the resulting UiFactory received exactly those instances, in particular that eventBus and stateBus were not swapped, and that each get() still returns a fresh UiFactory.